The EventBus subscriber index still registers screens that are being retired: the old Wi-Fi input screen, the duplicate device screen and the fragment-based base activity. Their replacements are the Wi-Fi search screen, the device screen and the plain base activity, and these now do that work. The index should list the classes that really subscribe, so that socket replies and device updates reach the live screens through the fast index path. It must also still compile once the old classes are deleted.

MyEventBusIndex is a hand-kept SubscriberInfoIndex. It maps classes to SimpleSubscriberInfo entries that hold their subscriber methods. Three of those entries still name classes that are going away. InputWiFiActivityOld has receiveSocketResponse taking SocketUdpResponse. DeviceActivity1 has a sticky receiveDeviceBean taking DeviceBean at priority 0. BaseFragmentActivity has receiveSocketResponse taking SocketResponse. The screens that replace them are WifiSearchActivity, the new DeviceActivity (a BaseActivity with @Subscribe imports) and BaseActivity. Once the old classes are deleted, this file stops compiling. Before that, the index also describes the wrong classes, so EventBus probably falls back to reflection for the real subscribers, or else misses them.

The least risky fix keeps each method signature exactly as it is and only points the three entries at the new classes. That means swapping InputWiFiActivityOld for WifiSearchActivity, DeviceActivity1 for DeviceActivity and BaseFragmentActivity for BaseActivity. After that, the unused imports come out. I could regenerate the index with the annotation processor, but this file is kept by hand, so editing it in place is the more predictable step. One thing I still need to check: the receiver classes must declare methods with these names, parameter types, ThreadMode.MAIN, and for DeviceActivity the sticky flag. If they don't, registration fails at runtime. I also need to look for duplicate entries for the same class elsewhere in the index, because a second putIndex for WifiSearchActivity or BaseActivity would overwrite the first.

A test should register each of the three activities with an EventBus built from this index, without reflection fallback, and post each event type. A SocketUdpResponse should reach WifiSearchActivity. A SocketResponse should reach a BaseActivity subclass. A DeviceBean posted sticky before DeviceActivity registers should still be delivered to it.